The Dagger component that injects PlayDetailActivity refers to library types and methods under names that are unclear, like `u930u942u92e`, `u91cu94bu930u938u947u915u939u94b_2`, `जोरसेकहो` and `पीपुल्स`. These names probably do not resolve against the arms library the app builds on. The component should use the library's real app component, repository manager and base-activity presenter injector. Then the play detail screen can be built and injected like any other screen. It matters because a component that does not compile blocks the whole app. It also leaves the play detail page without its presenter and comment adapter.

Right now `DaggerPlayDetailComponent` imports two classes from `com.jess.arms` whose package and type names are unclear strings. It uses the one ending in `_2` as the app component type in several places: the builder field, the `appComponent(...)` setter, the "must be set" error, and the `ActivityComponentProvider`. That provider claims to hand out a `u930u942u92e` by calling `appComponent.पीपुल्स()`. `injectPlayDetailActivity` sets the presenter through `com.jess.arms.base.u91cu94bu930u938u947_2.जोरसेकहो`. The comment on the provider already says it "supplies the repository manager held by the app component", so the intent is clear even though the names are not. These references probably point at nothing the library exports, so the component cannot compile.

I will point every one of these references at the library's own API. The provider becomes a `Provider<IRepositoryManager>` over `AppComponent`. It calls `repositoryManager()` and wraps the result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The builder stores and accepts an `AppComponent`. The presenter is injected through `BaseActivity_MembersInjector.injectMPresenter`, kept fully qualified as before. I could instead add small shim classes carrying the unclear names so the existing references resolve. That would only keep meaningless names alive and hide the real dependency on the library. Referring to the library types directly is simpler and matches what Dagger itself would emit.

The behaviour should otherwise stay the same. `build()` still throws `IllegalStateException` when `commentModule` or `appComponent` is missing. The appComponent message will now carry `AppComponent`'s canonical name. The comment adapter is still injected through `PlayDetailMembersInjector.injectMembers` after the presenter. The same unclear references show up in the sibling components: the search, anime-detail and collection injectors. The anime-detail and collection files also wrap providers in an unclear `जोरसे` call that should become `DoubleCheck.provider`. The search component's fragment injection should move to `BaseFragment_MembersInjector.injectMPresenter`. All of them need the same treatment together, or the package still won't build. Further components probably need a look too.

A test should build this component with a mocked `AppComponent` and `CommentModule`. It should inject a `PlayDetailActivity` and check that the activity receives the presenter and the comment adapter. A second case should omit `appComponent` and assert that the `IllegalStateException` message names `AppComponent`. A third should have `repositoryManager()` return null and assert that the provider fails with the non-@Nullable message instead of passing null on.